The Instrument interface is missing operations that the new connection, metronome and song use cases need. They must read the auto-off setting and a part's on/off state, and switch MIDI clock transmission, song recording pedal control, style sync start and SPC mode. Those callers also use their own names for several existing controls (metronome, guide lamp timing, song and style control). Without these, the use cases cannot compile or talk to the instrument.

Today Instrument ends with getStyleSectionStatus and getStyleSectionStatusNext. It has no way to read auto-off or a part's on/off value. It also has no setters for MIDI clock transmission, song rec pedal control, style sync start or SPC mode, and the connection sequence probably needs that last one alongside SpcModeOnOffAbility. I am adding these six as abstract members returning Single or Completable, like the rest of the interface. That means every class implementing Instrument, including any test fakes, has to gain them, and I still need to go through those implementations.

Callers also use names such as setMetronomePlaying, setSongGuideLampTiming, setMidiSongRecStopType, setMIDISongPlayControl, styleControl and setTransmitMIDIClock. I don't want to add a second abstract method for each one, because that would make every implementer write the same call twice. So each of these becomes a default member that forwards to its target: setMetronomeOn, setGuideLampTiming, setSongRecStopType, setSongControl, setStyleControl and setTransmitMidiClock. Implementers then override only the primary method. The pairings whose names differ most from their targets are the system tempo pair going to observeVolume and getVolume, onRhythmStart going to observeRecording, and setChordDetectionAreaSoundOnOff going to setDemoMode. I still need to check those. A test with a mocked Instrument should pin that each alias calls exactly its target with the argument unchanged. It should also check that MetronomePlayStatusSetter and the guide lamp Cases step call the underlying methods.